Layouters extend an AbstractLayouter base that lives in the wrong package and uses inconsistent hook names (layout, layoutCore, routeEdges, doLayout). I want every layouter on one base with one naming convention, so that shared pre-processing such as separating disconnected components runs for all of them by default and can be switched off.

CircularLayouter2 imports AbstractLayouter from app.labellayout and overrides canLayout and doLayout directly as public methods. The other layouters name their hooks differently. DirectedEdgeLayouter and TreeLayoutTuner override layout and doLayout, FamilyTreeLayouter uses layoutCore, and ObstacleRouter uses canRoute and routeEdges. No common entry point wraps the core algorithm. The base now lives in app.layout, where the public doLayout and canLayout entry points wrap protected canLayoutCore and doLayoutCore hooks and add a component stage. That means a subclass that keeps overriding doLayout would silently bypass the stage.

So for this class I switch the import to app.layout.AbstractLayouter and rename the overrides to canLayoutCore and doLayoutCore. I keep them public, since widening visibility on an override is legal. I also update the comment that talks about the graph field being null before the core layout sets it. Subclasses that still need per-call setup, like DirectedEdgeLayouter, override doLayout and then call super.doLayout. A test should pin down two things. The component stage must keep disconnected parts from overlapping by default, and once it is disabled the core's placement must stay untouched.